The fragments build their view model lazies through an unclear helper, `za.f6_2.f`, instead of the standard AndroidX fragment view-model lazy factory. This hides what the call does and adds a needless indirection. It should be replaced everywhere with the library call, with behaviour kept the same.

Today SyncErrorFragment's viewModel field is a ViewModelLazy built by `f6_2.f`. The call passes the fragment, the Kotlin class of SyncErrorViewModel, a store getter backed by a NONE-mode lazy owner, and what are probably the extras and factory producers. The argument order (owner, class, store producer, extras producer, factory producer) matches `FragmentViewModelLazyKt.createViewModelLazy` in androidx.fragment. So I can swap the callee, keep the arguments unchanged, and drop the `za.f6_2` import. The comment about the factory needing the navigation arguments still holds. Evaluation stays lazy, since both calls return a ViewModelLazy.

The same helper appears in MapAreaPickerFragment, the GPS device fragments and others, including nested calls inside factory lambdas. I'm changing all of them in the same way. Before deleting the helper I still need to check that it has no other callers. A test should confirm that each fragment still resolves its view model from the intended store, fragment or activity, and that the nested edit view models are still shared.